When I type quickly in the summary search box, the list sometimes ends up showing results for an earlier, shorter query instead of what is actually typed. The list should always reflect the latest search text, with stale filter results never overwriting newer ones.

Right now `getFilter()` in `SummaryAdapter` builds a fresh anonymous `Filter` on every call. Android's `Filter` only cancels pending requests that went through the same instance. So each keystroke probably gets its own filter, and nothing is superseded. Those background filterings can finish out of order, and whichever `publishResults` runs last sets `summariesFiltered` and calls `notifyDataSetChanged()`, even if it belongs to an older query.

The fix is to create the filter once, keep it in a field, and return the same instance each time. Then a new `filter()` call replaces the queued ones. I could instead tag results with a sequence number and drop stale ones in `publishResults`, but reusing the single instance is simpler and uses what `Filter` already provides. The anonymous class keeps its `performFiltering`/`publishResults` bodies unchanged. It captures the adapter, not per-call state, so sharing it is fine. Callers probably need no change, but they still need a look in case any hold onto their own filter. A test should call `getFilter()` twice and assert it returns the same instance. It should also fire rapid queries and check that the final list matches the last one.